The model and parser names in the settings layer say little about what they hold. The stream-server response is called ServerResponse and its payload is Settings2, so a reader cannot tell a stream-server answer from any other server reply. The parser classes have the same problem: some are named for the wrong setting or for something generic. I want every response type and parser named after the setting it carries, so the code can be navigated without opening each class. Parsing behaviour must not change.

IpSettingsResponseParser reads a top-level object. It gathers "settings" through parseSettings, gathers the error, and gathers a messages count that stays at -1 when the key is absent. It then wraps the result in a ServerResponse whose data is a Settings2. Settings2 has an IpEntry list, a name and a value, unlike StringSettings. Neither name says this is the stream-server setting. The login parser already has a parseStreamServer method that builds the same pair, and its timezone result is typed ServerSettingsResult, which is just as vague. That makes it confusing which response type belongs to which block of ChannelSettings.

The fix is a straight rename across the project. ServerResponse becomes StreamServerResponse, which matches the parseStreamServer method that builds it. Settings2 becomes IpSettings, after the IpEntry list that sets it apart from StringSettings. I could add comments to the old names or leave aliases in place, but that keeps the misleading names in every signature. In this file only type names change: the imports, all three method signatures, the local variables and the two constructor calls. The control flow, the null-on-exception contract, closing the reader, the -1 default and the skipping of unknown keys all stay as they are.

Everything else that names these types has to follow: the login parser's parseStreamServer and its channel-settings block, plus any callers and the model classes themselves. I still need to look for other references across the project. The parser renames in the same pass, such as LoginParser, BufferParser and BitrateParser, are handled the same way. A test should feed a stream-server JSON payload and check that parse returns a StreamServerResponse. Its IpSettings should carry the name, the value and the IpEntry list, and the messages count should be -1 when "messages" is missing. Malformed input should still return null.